The widget test's last step, where the widget's top area brings the main screen to the front on a playlist, does not go through the screen's real lifecycle. It reaches into the activity's private presenter and calls its intent check directly, so it passes even if the resumed screen never acts on the widget intent. The test should deliver the intent the way the system does, let the screen come back to the front on its own, and then check that it lands on the playlist detail with that playlist's id.

Right now, after tapping the widget's top area, the test reads the next started activity and checks that it targets ResponsiveUIActivity. It then passes that intent to the controller with newIntent. After that it uses ReflectionHelpers to pull the "presenter" field out of the activity, casts it to ResponsiveUIContract.Presenter, and calls validateNewIntent itself. Only then does it assert, right away, that the current destination is PLAYLIST_DETAIL. The comment already says the check happens on resume, but the test never drives the resume. If the activity stopped calling validateNewIntent from its resume path, this test would not notice. It also ties the test to a private field name.

I'll replace that with newIntent(main).start().resume() on the controller and drop the reflection and the contract import. The navigation may settle asynchronously once the screen resumes. So instead of asserting at once, I'll use waitUntil until the current destination id equals the playlist detail's id, and keep the existing check that the back stack entry's "plId" argument is "500". I prefer this to a lighter fix, such as simply calling resume without start, because the controller expects a proper start before resume after a new intent.

Driving the activity's real start and resume probably brings up its Compose content a second time in the same test. That is why I'll call ProgramDriver.restartCompose() at the top of the test, with a note pointing to ProgramDriver for the reason. What the test should pin down is that, through the normal lifecycle alone, the widget's intent ends on PLAYLIST_DETAIL with plId "500".